When the app is paused and resumed while the eraser size dialog is open, its brush preview stops drawing. If the screen rotates with this dialog open, the fragment manager rebuilds it with no listener, and the rebuilt dialog does not work. After a return to the app, the preview should draw again. A dialog open during a rotation should close cleanly so the canvas can still be used.

Right now onPause in EraserSizeSelectionDialog stops mDrawer and then sets it to null, so later rebuilds skip the invalidate. onResume only resumes mDrawer when it is non-null, so after the first pause it stays null and the preview never animates again. The drawer still lives on the preview's environment, so the simple fix is to take it back from mEnvironment.getDrawer() in onResume, when mEnvironment exists, before resuming. I'll keep nulling it in onPause, since that still makes rebuilds skip the invalidate call while the dialog is hidden.

For rotation, the fragment manager needs a public no-arg constructor to rebuild the dialog. The brush listener can't be restored, so that constructor sets it to null and gives mInitialBrushSize a placeholder of 1. onCreate then dismisses the dialog when the listener is null. The alternative is persisting the listener and the state, which isn't possible for a callback, so closing is the honest option. BrushSelectionDialog and ColorPickerDialog need the same treatment. Tests should check that the preview draws new frames after a pause and resume, and that each dialog's fragment is gone after a recreate while the canvas still takes strokes.